When a duplicate-submission rejection comes back, the receipt number read from xMotivo can be wrong. If the message text carries any other 15-digit number before the "[nRec:" tag, that number is returned as the receipt. The lookup should return the number tagged as nRec.

Today getNumrRecibo takes the duplicate-rejection branch when getCStat().isRejeicaoDuplicidade() holds and xMotivo contains "[nRec:". It then runs PATTERN, which is ([0-9]{15}), over the whole xMotivo and takes the first match. The existing comment already admits the flaw: any earlier 15-digit run wins. The presence check only ensures the tag exists somewhere. It does not anchor the search to it, so a key fragment or another long number ahead of the tag is parsed with Long.parseLong and handed back as the receipt.

The smallest fix is to apply the same matcher to xMotivo.substring(xMotivo.indexOf("[nRec:")). The contains check already guarantees indexOf is non-negative. I could instead fold the tag into the regex, but keeping PATTERN and cutting the input leaves its behaviour clear, and I'll update its comment to say this. After the tag, the first 15-digit run is still taken, so a longer digit run there still yields its first 15 digits, as before. A test should cover an xMotivo with a different 15-digit number before "[nRec:" and expect the tagged value.